In PulseEffect, the boolean passed to setTimer is named `loop`, but it does not loop anything. It only decides whether the sprite is hidden when the timer expires. The misleading name leads callers to pass the wrong value. The parameter and field should be named for what they actually do.

Right now setTimer(DelayTimer, boolean loop) stores the flag in `this.loop` and starts the timer if it isn't null. In the update path, the timer is checked, and `sprite.setVisible(false)` runs only when `timer.isExpired()` and `loop` are both true. Otherwise the pulse keeps going after expiry. So "loop" means close to the opposite of what it does: true stops the visible effect, and false lets the pulse continue. I'm renaming the field and parameter to `hideOnExpiry` and rewording the comment to match. This is a rename only, with no change in behaviour.

I could invert the flag so that "loop" became accurate, but that would silently flip meaning for every existing caller. A rename keeps the call sites source-compatible, since Java callers pass the argument by position. Existing callers are probably worth a look anyway, in case any of them passed a value based on the wrong reading. A test should check that the sprite is hidden after expiry when the flag is true and stays visible when it is false.